The SAFX07 export writes the wrong data for BPe rows. The origin and destination municipality columns hold state abbreviations (e.g. SP, RJ) instead of the IBGE municipality codes. The "other expenses" total is not reliably given in cents. A sum like 11.00 should come out as 00000000000001100 in the fixed 17-character field. The file must carry the values the layout expects.

Columns 37 and 38 are filled from xpath //ide/UFIni and //ide/UFFim. Those are the state fields of the BPe, but the columns are cMunIni/cMunFim, and the local variables already carry those names. The fix is to read //ide/cMunIni and //ide/cMunFim. For column 18, buscarSomaOutrasDespesas returns a Double, and its toString() goes into formatarValor with width 17. Double.toString gives forms like "11.0" with one decimal. It can also give long binary-noise forms like "10.999999999" after summing vComp values. formatarValor probably treats its input as a decimal string with two places, as it does for vDesconto, so the cents come out wrong.

I could change buscarSomaOutrasDespesas to return BigDecimal. Instead I keep it as it is and convert at the call site with BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP).toPlainString(). That always gives exactly two decimals with no exponent notation and fixes the float drift by rounding. A non-numeric vComp still ends the report with null, as the comment says. I am not changing that here. A test should build a BPe with both UF and cMun fields and two Comp entries, 10.50 and 0.50. It should assert that cell 18 is 00000000000001100 and that cells 37 and 38 hold 3550308 and 3304557.